The player screen's small native ad gets a background of ARGB 0x00000001. The colour has zero alpha, so the ad shows no white background at all. The ad should get the opaque white background the code plainly means to give it. Separately, the ad layout listener's height holder should be a plain integer reference that the new Kotlin player activity can build and pass in directly.

In the small-template branch of AdLayoutListener, the style's background is built as new ColorDrawable(-Color.rgb(255, 255, 255)). Color.rgb(255, 255, 255) is -1, so the negation gives 1, which is ARGB 0x00000001. That colour is fully transparent and nearly black. The existing comment even states this. The intent is clearly white, so I drop the negation and the comment that explains it, and pass Color.rgb(255, 255, 255) straight through. Another option is to swap in Color.WHITE, but keeping the same call shape makes the fix obvious. The large-ad branch should also get a look to check it has no similar sign mistake.

The holder is currently an e8.j_2, whose field k receives the measured bottom-area height in dp. The reworked AudioPlayer is now Kotlin and constructs the listener with Ref.IntRef(). So the constructor and field type become kotlin.jvm.internal.Ref.IntRef, with writes going to element instead of k, and the comment updated to match. Anything else that still constructs AdLayoutListener with the old holder type needs to be found and updated. The 335 dp threshold and the dp calculation stay as they are. A test should inflate the small template and check that its background colour is opaque white (0xFFFFFFFF). It should also check that holder.element equals the computed height after one layout pass.